The picture and video thumbnails on the video import screen are tied to names that are going away. Their bindings use the activity's nested `Presenter` interface and its `onItemClick` method, and they take `MaterialInfoModel` from the `com.pelnemex.beecut.model` package. The material model now lives in the `com.pelnemex.wxeditsdk.model` package, and the import screen's click contract has been renamed. The item bindings need to follow both moves so the app compiles against the new names. Tapping a picture or video thumbnail must still reach the screen's click handling with the tapped view and its material, as it does today.

The picture item binding does two things. It stores a presenter of type `VideoImportActivity.Presenter` and a `com.pelnemex.beecut.model.MaterialInfoModel`, setting dirty bits 0x1 and 0x2 and requesting a rebind. In its click callback it copies both fields into locals and, if the presenter is not null, calls `presenter.onItemClick(view, model)`. `executeBindings` reads `model.path` for the thumbnail when the 0x6 flags are set. The presenter is only read when a click happens.

The cause is outside this file. The material model has moved to `com.pelnemex.wxeditsdk.model`, and the activity's nested interface is now `ClickHandler`, with an `onMaterialThumbClicked(View, MaterialInfoModel)` method. Every reference here is written out in full, so each one has to be retyped: the casts in `setVariable`, the setter parameters, the locals in `executeBindings`, and the locals and call in `_internalCallbackOnClick`. I considered keeping a `Presenter` alias or a bridging default method on the activity, but that would leave two names for the same thing. Renaming outright matches what the sibling files do.

The behaviour must stay exactly the same. Variable ids 1 and 2 still map to presenter and model, and any other id still returns false. The dirty bits and the null check before the call are unchanged. I am keeping the field, setter and local names `mPresenter`, `setPresenter` and `presenter`. They are the names the layout variable uses, so renaming them would break layouts that set `presenter`. The abstract `ItemImportPictureBinding` base has to change its `@Bindable` fields, abstract setters and getters to match, or the overrides will not compile. The video item binding and its base need the same treatment. The home bottom bar binding is moving to `HomeClickHandler` and `CounterModel` at the same time. Any remaining imports of the old model package and any implementers of the old interface probably still need a sweep.

For tests, I would check that a tap on each thumbnail calls `onMaterialThumbClicked` once with the clicked view and the bound model. A tap with no presenter set should do nothing. Setting the model should still load its path into the thumbnail, and `setVariable` with an unknown id should still return false.